After a comment is sent on the focus detail screen, the comment list is fetched again. If that fetch returns an answer that cannot be read, the screen should show "获取数据失败" and keep working through the next layout pass of the list, without crashing. Today this case has no test.

The focus detail test already sends a comment and a reply. It checks that the reply row reads right, that the parentid on the server matches, and that the send button label goes back to "评论". After a send, the screen re-requests /api/listComment. When the body is not JSON, the parse probably fails. The list's data may then end up null or half set. A later getView or getCount could then throw, not when the toast shows but on the next layout pass. So asserting the toast alone is not enough.

I'll extend the existing test. It overrides /api/listComment to return "not json", types a new comment and clicks send. It waits for "获取数据失败", then calls Stub.settle() so the ListView lays out again and any crash shows up. The app's parse-failure path for the list still needs a look, so it toasts and leaves the old list intact. The topic tests get the same kind of coverage for their own lists.